When a user answers the question another user attached to a praise, the app throws away what the server sends back. It cannot tell whether the answer matched the asker's, and it loses the greetings offered for sending. Callers need that result.

Right now answerQa posts the questionId and answerId to URL_ANSWER_QA and parses the reply as a plain CommonResponse. That keeps only the base status. The server also returns an opStatus field and an obj list of greeting templates. By its account, opStatus 3 or 5 means the answer agreed with the asker's and obj holds greetings to send, and any other value means it did not. Because CommonResponse has neither field, the callback never sees them.

I'll add a dedicated AnswerQaResponse that extends BaseResponse. It carries opStatus and an ArrayList of TemplateObjItem and is Parcelable so it can go into an Intent. Then answerQa deserializes into it. Widening CommonResponse would push these fields onto every endpoint that parses into it, so I'm not doing that.

Callers that cast the response to CommonResponse still need a look. TemplateMsgDialogActivity should send the answer id from getAnswerId() rather than the raw guid. A test should pin down a matching answer parsing opStatus 3 or 5 with a non-empty obj.